The audiences bottom sheet crashes when the system recreates it, for example after a configuration change or process restoration. In that case nobody has supplied the audience list, so the view cannot be built. The sheet should still open, showing an empty list instead of crashing.

The class comment in AudiencesListDialog says that setAudiences must be called before the view is created, because onCreateView and the adapter read the list without a null check. That holds when the caller builds the dialog and hands the list over. When the framework recreates a DialogFragment, though, it uses the no-arg constructor and never calls setAudiences. The audiences field is then null, and reading its size for the audience_num text, or passing it to the adapter, probably throws. Saving the list into arguments or instance state would be a bigger change, because it depends on whether Audiences can be serialized, and that still needs a look.

The smallest fix is to assign an empty ArrayList in onCreateView when audiences is null. I put this before the count is read and before the adapter gets the list, so both see a non-null value. I also update the class comment so it describes this fallback. A test should recreate the dialog without calling setAudiences and check that the view inflates and that the count text reflects zero entries.